LoadingViewModel is written against a set of home-grown wrapper types for flows, coroutine launching, callbacks and errors rather than the kotlinx.coroutines and AndroidX lifecycle APIs the rest of the app uses. Kotlin code and screens can't cleanly create, observe or feed it. I want it on the standard types, reporting errors as the app's `ErrorInfo` (so `handleError` takes one). A screen built on BaseActivity under Robolectric should show the loading dialog from `showMessage` and a toast from `handleError`. A failed request should still reach its failure and finish callbacks. This matters because every screen's loading and error feedback goes through this class.

Today the view model holds its event stream as a MutableEventFlow plus a ReadOnlyEventFlow wrapper. It launches work through CoroutineUtils.launch on CoroutineUtils.getViewModelScope(this), passing an unexplained trailing 2. It types its blocks and callbacks as SuspendBlock, RequestConfig and ResultCallback, and dispatches on Dispatchers.MAIN. Errors arrive as AppError. None of these are the real kotlinx.coroutines or androidx.lifecycle types. So the Kotlin task classes (ProcessDataTask, ShowLoadingTask, RequestTask, PushMessageTask) can't be written as ordinary suspend lambdas over CoroutineScope, and a collector can't treat the state as a SharedFlow.

I'm mapping each piece onto its standard counterpart instead of adding another adapter layer. The wrappers' shape already tells me how. The event flow becomes a MutableSharedFlow<UiEvent> built with SharedFlowKt.MutableSharedFlow and the same arguments: replay 0, extra buffer 0, BufferOverflow.SUSPEND. The read-only view becomes FlowKt.asSharedFlow over that same flow, so `scope` still wraps `loadingState`. Dispatchers.MAIN becomes Dispatchers.getMain(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass CoroutineStart.DEFAULT explicitly rather than carrying the bare 2, whose meaning is unclear. Block and callback parameters become Function0/1/2, because the Kotlin task classes implement suspend (CoroutineScope) -> Unit and take plain function types. AppError is replaced by ErrorInfo throughout, including in ResultUpdateCoroutine, which gets the same import and type swap.

Behaviour should otherwise carry over. launchRequest still runs on the main dispatcher with "加载中...", showLoading false and the shared EmptyCallback.EMPTY as dismiss. EmptyCallback.EMPTY must now be assignable to Function0, which I still need to check. showMessage still sends a non-cancelable event with a 300000 ms timeout and no callbacks. handleError still goes through PushMessageTask, which now emits a ToastEvent of the error's message, or an empty string when the message is null. Every launch is still wrapped in ProcessDataTask.

One edge case: with zero replay and zero buffer, an emit probably goes nowhere when nothing is collecting, so events sent before the screen starts observing are likely lost. That already follows from the same constructor arguments, so I'm not changing it. Tests must emit only after setup. Cancellation is the other edge. The HandleErrorTask pipeline rethrows CancellationException so it never reaches onFailure, and onFinish still runs in finally. A block that throws anything else must land in onFailure. ParseResponseTask turns a failed IBaseResponse into an ErrorInfo carrying the response's code and message.

A Robolectric test should pin these down. The application should be MyApp. A BaseActivity screen built with setup() should reach RESUMED and register with LoginManager. After showMessage and idling the main looper, the latest dialog should be a showing ProgressDialog, the same one as screen.progressDialog. handleError(new ErrorInfo(-1, "网络错误")) should produce that toast text. dismissProgress should hide the dialog, and destroy should unregister the screen. A second test should launch a RequestTask whose work throws. It should check that the failure callback receives an error, that success is never called and that finish runs.